The lifecycle callback class that handles hot starts does not build. It calls methods that the libraries and app classes do not provide: logging calls by single-letter names, a ready flag and an application reference on the application class under old names, a router fragment lookup under another name, and a toast helper that does not exist in its current form. Several dialogs and fragments have the same problem. The code should call the real APIs so the module compiles again. Hot-start routing, the heartbeat message and the lifecycle logging must keep working as before.

The class registers as an ActivityLifecycleCallbacks and does three jobs. It keeps the AccelerateManager activity list and the MyApplication.counter current. It drives the heartbeat: when MainActivity stops it clears the ready flag and posts message 2 on the application handler with a delay of heartbeatInterval, and when MainActivity resumes it sets the flag again and removes message 2. It also routes hot starts: it pops the back stack, looks up a fragment for a path, replaces android.R.id.content with that fragment, and shows a "参数错误" toast when no fragment is found. Each lifecycle method logs through Timber under the "ActivityLifecycleCall" tag.

The calls it makes do not line up with the APIs. Timber has no a() or b() method. Its levels are v, d, i, w, e and wtf. What a() was meant to be is unclear, but it logs routine lifecycle events, so debug is the right level. The b(throwable) calls elsewhere sit in catch blocks, so they become e(). On MyApplication the ready flag and the static application reference go by isReady and instance, probably. I still need to check the application class to confirm those names and that the handler is reachable through instance. The router's lookup by path is getFragment(path). Because of that, the no-argument "current fragment" check in SplashAdFragment has to use topFragment(), and OutEnterActivity's navigate-interval setter becomes setDelay. That activity also still assigns to the old application field in onDestroy. That line has to go, because instance should not be nulled by one activity going away.

For the toast I could point at some existing helper, but the call site only needs a short message. It may also run off the main thread, since hot-start routing can follow async work. So I am adding a small ToastUtils object in the common util package. It has a show(text) method that posts a short Toast to the main looper using BaseApplication.app. The call site changes from showToast to show. The other option is to call Toast.makeText inline here. That would tie the class to the main thread and repeat the same code wherever a toast is needed.

Some files import kuePreferences from configs, but the extension there is called preferences. An aliased import keeps the call sites unchanged in PermissionDialog, and probably in GdtInstallDialog, which calls Kue.kue.kuePreferences(). I have to check that GdtInstallDialog gets its name from the same place.

Some behaviour should stay exactly as it is. The ordering of message 2 depends on removeMessages in onActivityResumed and sendEmptyMessageDelayed in onActivityStopped, and that logic is untouched apart from the renamed receiver. Both are null-safe through instance?.handler, so an early callback before the application sets instance simply does nothing. The "com.android.sdk" early returns and the counter changes stay as they are. One side effect is that lifecycle logs now go out at debug level, so a release Timber tree that filters debug will drop them. That is acceptable for trace noise. Exceptions logged with e() will still appear.

For tests, the first check is that every touched module compiles. Beyond that, one test should stop and then resume MainActivity and confirm that message 2 is queued after the stop and removed after the resume, and that isReady follows the same states. A hot-start test with an unknown path should show the error toast even when it is triggered from a background thread. With a valid path, the content area should be replaced and the back stack emptied.